The attachment screen of a work order does not build against the public AndroidX APIs. Its fragment extends and calls members with short, opaque names (a class `d`, methods `a`, `p`, `n`, `b_`) instead of the standard Fragment lifecycle and accessor methods. It also constructs its list's layout manager and divider decoration without the arguments those classes require. The fragment should behave the same: show the work-order title, list the attachments with dividers, and show the download-failed toast. It should do this using the ordinary Fragment, RecyclerView and resource APIs, so the code compiles and is maintainable like the other work-order fragments.

Right now AttachmentFragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_attachment`. It gets its host with `p()` and its context with `n()`, and it resolves the download-failed message through `b_(...)`. What these names mean is unclear. Against the public AndroidX Fragment class they line up with `onCreateView`, `getActivity()`, `getContext()` and `getString()`. I'm mapping them to those, which matches what I'm doing in PictureNotesFragment, PictureNotesFragment2 and SignatureDialogFragment. If I kept `a` as a plain method, the framework would never call it and the view would never be created, so the method has to be the real `onCreateView` override.

The RecyclerView setup has the same issue. `new LinearLayoutManager()` has no public no-arg constructor, so I pass `getContext()`, which defaults to a vertical list. The decoration `androidx.recyclerview.widget.d` built from a context is presumably the divider. I'm writing it as `DividerItemDecoration` with an explicit `VERTICAL` orientation so it matches the list direction. I'm not keeping the short class name and only fixing the calls. The point is to depend on public, documented types.

On edge cases: `getActivity()` is cast to WorkOrderActivity just as before, so hosting the fragment elsewhere still fails as it did. Both the response-failure path and the `a(Throwable)` failure callback use `getString` on the fragment. If the fragment is detached when a download completes, `getString` throws. The old accessor probably behaved the same way, so I'm leaving that behaviour unchanged. The `a(Throwable)` override on the network callback belongs to the callback type, not the fragment, so I'm not renaming it here. That still needs checking alongside the other callback interfaces, like the `onValue` rename in PictureNotesFragment2.

A test should pin down a few things. The fragment inflates and shows `activity.title` in `textViewWoNoJobtype`. The RecyclerView has a vertical LinearLayoutManager and one divider decoration. A failed download shows the `alert_download_failed` text and hides the LoadingDialog. Other fragments extending the old base classes need the same treatment, which I'm handling in the sibling files.